Resuming the MIDlet after a pause fails. startApp runs again and starts the intro repaint thread a second time, which a Java thread does not allow, so the resume breaks. It also leaves the previous intro music player open, and destroyApp never releases it. Resuming should just work.

Today startApp always builds a fresh introMusic player from /intros.mid, prefetches it, loads the round data and calls introScreen.start(). On a first launch that is fine. But the platform calls startApp again after pauseApp, and calling start on a thread that is already running throws IllegalThreadStateException, so the resume breaks. The second player also replaces the first without closing it, so the first keeps its prefetched resources. destroyApp is empty and releases nothing.

I guard the thread start with isAlive rather than rebuilding introScreen, because the menu and other screens probably hold references to the existing one. Before making the new player I close the old one if there is one; recreating it keeps the prefetch-so-the-menu-starts-fast behaviour. destroyApp closes the player with a null check, since startApp may never have got that far. A test should pause and restart the MIDlet and check that the menu is still in "menyu" and introScreen is still alive.